The submit button binding in AddressFragment_ViewBinding uses a click listener type from the `common` package. Other code is moving off `common` helpers. The binding should use the standard ButterKnife click listener, so that submit clicks still reach the fragment without depending on that package.

Right now the binding attaches a `common.BindingClickListener` to the submit view. It overrides a no-argument `onViewClicked()` to run the counter arithmetic, and that path then leads to `submitButtonClicked`. Elsewhere, `common.OnDismissCallback` and `common.ApiErrorHandler` are being swapped for platform or `util` equivalents, so this binding should stop using `common` too. ButterKnife's `DebouncingOnClickListener` already sits next to `butterknife.internal.Utils`, which this file already imports, so it is the natural fit. I prefer it over writing a plain `View.OnClickListener` because it keeps the usual ButterKnife binding shape and also ignores a second click dispatched in the same frame.

The override becomes `doClick(View clickedView)`. The body can ignore the view argument. The counter logic and its comment about never reaching the throwing branch stay as they are. I still need to check that nothing else imports `common.BindingClickListener`. A test should check that a single tap on submit calls `submitButtonClicked` once, and that a second click dispatched in the same frame does not call it again.